The settings UI content classes, such as the switch item, implement the project's own callback interfaces (g7.q_2, g7.p_2, g7.l_2) through single-letter methods like e and j. Kotlin callers and Compose expect the standard kotlin.jvm.functions types invoked through invoke. We want these classes, and the callbacks they store, to use the standard function types so they interoperate directly and read clearly.

SwitchSettingItem implements g7.q_2 and overrides e(scope, composer, changed), which casts the scope to r_2 and the composer to q0.r_2, then unboxes the changed flags. It stores onCheckedChange as g7.l_2. Its siblings work the same way: the slider item and the theme content also implement q_2, and the two row classes implement p_2 through g. I think these are equivalent to Function3, Function2 and Function1. Replacing them with the Kotlin standard interfaces lets any lambda be passed in with no adapter. The other route is to keep the g7 types and bridge them, but then every class keeps two names for the same idea.

For this class I make it implement Function3<Object, Object, Object, Object> and rename e to invoke while keeping the body. The field type and the constructor parameter become Function1. I leave the subtitle-before-title constructor order as it is. The other classes need the same changes: j becomes invoke on the slider's valueFormatter, and the theme content's onClick cast changes to Function0. Callers that still call e or g directly probably need a look. A test should call invoke with a scope, a composer and a boxed int, and confirm it returns Unit and calls the callback once when toggled.